The chat tests cover text messages and sending a card through some routes, but two everyday flows still have no coverage. In a one-to-one chat, a doctor can tap the photo entry in the input panel, pick an image, and have it sent as an image message. In a work-group chat, a doctor can tap the card entry, choose a friend from the list, and have that friend's card posted to the group. Either flow could break without any test failing. Both need end-to-end tests that go through the real picker intents and the activity results.

The chat test class already has helpers I can build on: imLogin, account, openChat, openTeam, workGroup, clickText, findText, layout, waitUntil and recent. The existing tests already check an IDCardAttachment's account and patient names through recent(peer). So I only need new test methods plus the imports they use. No production code changes.

For the photo flow, I log in as "10001", open a P2P chat with "10002" and click the text of R.string.input_panel_photo. Then I read the next activity-for-result from the shadow and check that its action is Intent.ACTION_GET_CONTENT. That confirms the panel launches a content picker and not something else. To stand in for the user picking a file, I write a few bytes to a jpg in the activity's cache directory. I send its file Uri back with receiveResult and RESULT_OK, then idle the main looper. The thing to check is that the most recent message to the peer has MsgTypeEnum.image. A zero-byte file might be rejected by the image pipeline, so I write real bytes to avoid that. This test needs File, Files and Uri imports.

For the card flow, I open the team chat from workGroup() and click R.string.card. I take the started intent and build IMSendFriendCardActivity_ from a copy of it with its class set explicitly. Robolectric does not start the target on its own, and copying the intent keeps any extras the picker relies on. The friend list probably loads asynchronously, so I use waitUntil, re-laying out the screen until "李芳" appears. I then click btn_send inside that row's parent, which I assume is the list item layout. After that I assert that the screen is finishing.

The last step is to pass the screen's result code and result intent back to the chat through receiveResult, and idle the looper again. Then I assert that the recent team message is an IDCardAttachment whose account is account("10002"). That pins down the whole round trip, including whether the result intent carries the chosen friend.